When the server requests a client certificate, the key-type check on the received certificate looks at the server's own certificate instead of the client's. A client presenting an unsupported key type is not rejected. An acceptable client key can also be rejected or misreported. The check and its error message should reflect the client certificate.

In the handshake branch that handles a client Certificate message, the code stores the body in state.clientCert. It then tests state.serverCert.getPublicKey().getAlgorithm() against "RSA" and "DSA". On failure it sends an UNSUPPORTED_CERTIFICATE fatal alert, aborts, and throws an IOException naming the server certificate's algorithm. So the decision depends only on the server's key and never on what the client sent. It looks like a copy of the server-side check where the field name was not updated.

The fix is to read state.clientCert in both the condition and the exception message. The alert, abort and message wording stay as they are. I should probably look elsewhere in the file for the same copy mistake, for example in later client-certificate verification. A test should pin down three cases: the server has an RSA key and the client presents a non-RSA/DSA key, which must get the alert and an exception naming the client's algorithm; an RSA client is accepted; and a DSA client is accepted.